Gender, crew status and video review status are compared against bare literals such as "1", "2", "0", 2 and 3 scattered across the UI code. This makes the meaning of each code unclear and risks inconsistent mappings. These codes should instead come from one shared, named source, so every screen reads and writes the same values and stays easy to follow.

In UserFragment, the gender icon is chosen by comparing it.sex with the literal "2". Only that value shows gender_female, and anything else, including null, shows gender_male. The same codes appear elsewhere as raw strings: in the profile edit screen, the login flow's default and picker, and the announcement editor, which writes "0" when neither radio button is checked. Crew and video statuses are also raw integers in the adapters. Nothing ties these literals together, so one typo would quietly break a mapping.

I'll compare against named values from the shared Constants in baselibrary, which needs an import in each file. Comparing as constant == it.sex keeps the null-tolerant equality behaviour unchanged. The female constant must still equal "2", so the icon logic and the comment about null stay correct. A test should confirm that "2" gives the female icon and that "1" and null give the male icon.